The shared hashing helper class `A_2` in `com.umeng.analytics.pro` has an unclear name that says nothing about its purpose. Its many callers, like `LoginUiState.hashCode`, are hard to read. The helper should carry a meaningful name across the codebase, and hash results must stay exactly the same.

`LoginUiState.hashCode` folds its fields with the usual multiply-by-31 pattern. For the boolean `isAgreementChecked` it hands off to `A_2.f`, passing the running hash, 31, and the flag. Many other data-like classes use the same class: `A_2.e` for ints, `A_2.g` for longs and colour values, `A_2.h` for lists. Examples are `PlaceInfo`, `MediaItem2`, `SupportPhoneInfo`, `UserTabColors` and `GameInfo`. The name `A_2` tells a reader nothing. I am renaming the class to `Outlines` in the same package and keeping the member names `e`, `f`, `g` and `h` as they are. Renaming those members too would widen the change, so I leave it for later.

This is a pure rename. In this file that means updating the import and the single `f` call site, with the same arguments in the same order. Every other importer of `A_2` has to move too, and any leftover reference should fail to compile. A test should pin down that `hashCode` values for equal `LoginUiState` instances match, and that they are unchanged from before the rename.